The home screen crashes when Android recreates HomeFragment, for example after a configuration change or after the process is restored. The fragment is rebuilt through its no-argument constructor, not through newInstance. The shared Gson instance and the column-load listener are only assigned in newInstance, so they are null when a response arrives. Handling a column response then throws a NullPointerException. A recreated fragment should parse responses and show its columns normally, and notifying the listener should be skipped when no listener is available.

Today mGson and mLoadColumnDatalistener are static fields. The javadoc on newInstance says mGson is only set there. When the system recreates the fragment from saved state, it calls the default constructor. Neither field gets assigned in that case, unless an earlier newInstance call in the same process already set them. After a process restore, any response handling that uses mGson dereferences null. Each of the three branches in the column-success handling also calls mLoadColumnDatalistener.loadColumnDataSuccess unconditionally.

For Gson the fix is simple. It holds no per-instance state, so I initialise the static field at declaration. It is then always usable, however the fragment was created. The listener is different. It is a callback into whoever called newInstance, and there is no sensible default I can create here. Restoring it properly would mean moving the contract to the host activity through onAttach or similar, which is a bigger redesign. For now I guard each call with a null check so setColumnData and SpColumnsHelper.saveSubColumnsMessage still run and the fragment shows its columns. The only thing skipped is the outside notification. I also update the javadoc so it no longer claims newInstance must run first for mGson, and so it notes that the listener is null after recreation.

It is worth checking whether newInstance still assigns mGson, since reassigning it there would be redundant but harmless. The listener stays static, so a stale listener from a previous host can still leak across instances; I'm not addressing that here. A test should recreate the fragment without newInstance, deliver a column response, and assert that there is no crash and the columns are set. It should cover both the empty and non-empty subColumnsStr paths.